Each test class (menu, mission, results, checkpoint, closing) defines its own identical helper that reads the game canvas's `state` field. It should be read in one place in the shared test harness, so a change to how state is read is made once.

Every test class has a static `state()` that wraps `GameHarness.getInt("GameCanvas", "state")`. The method bodies are identical. They are used inside `waitFor` lambdas and in plain `assertEquals` checks. In MenuTest, `expectState` calls it twice. This is pure repetition, and if the field or class name changes, every copy has to be fixed.

I'll add a static `state()` to GameHarness, which already holds `getInt` and `waitFor`. Then I'll delete each local copy and call `GameHarness.state()` wherever it was used. That includes `expectState` and the direct check after the mission-select press in MenuTest. The other option is to have the tests share state through one test class, the way ClosingTest already reuses `ResultsTest.enter` and `ResultsTest.area`. That would tie unrelated tests together, so the harness is the better place.

Behaviour should not change, since the new method reads the same field. The existing suites are the test: they should pass with the same expected states and timeouts as before. I still need to check the test files not covered here for any remaining local copies.